In the quick address dialog, tapping several filter buttons quickly can leave the grid showing addresses for an earlier filter. This happens when an older request's response arrives after a newer one. The grid should always show results for the filter the user tapped last, whatever order the responses come back in.

Right now viewQuickAddrList starts a new getQuickAddrListSearch request on every filter click. Every onSuccess callback assigns listQuickAddrEntity and refreshes the grid without checking which filter it belongs to. The code's own comment says it: whichever successful response arrives last decides what the grid shows. Out-of-order responses therefore overwrite newer data with stale data. Cancelling the earlier call would be one fix, but I don't know whether RetroCallback or the repository exposes a cancel handle, and that needs a look. I'd rather use a lighter approach. I'll keep a field, currentPoplt, that stores the most recently requested filter and is set before the request goes out. In onSuccess, the callback compares its captured selectedPoplt against currentPoplt and returns early if they differ.

There are edge cases. Tapping the same filter twice gives two responses that both pass the check, which is harmless because their data should match. This assumes selectedPoplt is never null, since the comparison calls equals on it. onError is left unchanged. A test should fire requests for two filters, deliver the older response last, and assert the grid still shows the newer filter's data.